The options room no longer builds. Its calls to the shared label factory and to `SimpleButton` (`prepare`, `setText`, `setHideTransform`) pass named arguments that those APIs do not accept, so compilation fails. The screen should build again and behave as before. The header uses the large font. The back button acts as the back button. The sound, music, notification and Facebook buttons show their on/off image. The opt-out button shows its two text lines. Every button slides down one screen height and fades out when the room hides. This screen is part of the main menu flow, so the whole app depends on it.

The options room builds its UI from a label created through `Mate.getNewLabelNode` and a set of `SimpleButton`s. Each button is configured through `prepare`, `setText`, `setShowTransform` and `setHideTransform`. The call sites use argument names that the helpers probably no longer declare. They pass `font` to the label factory. They pass `isBack`, `hasToggle` and `isRestore` to `prepare`, `text2` to `setText`, and `fade = true` to `setHideTransform`. In Kotlin an unknown named argument is a compile error, so the whole file fails to build. No runtime path is involved.

The sibling screens give the current vocabulary. They call `getNewLabelNode` with `fontName`, `prepare` with `isBackButton`, and `setText` with `textPos` and `textSize`. They call `addBg` with `withImpAnim` and set `important` and `menuButton` as plain properties. I follow that vocabulary here rather than adding aliases or overloads to the helpers. Aliases would keep two spellings alive, and the other screens are already moving to the single one. The back button gets `isBackButton = true`. The four buttons that show an on/off state (sounds, music, notifications, and the Facebook button under `FACEBOOK_AVAILABLE`) get `addOnImage = true`, which I take to be the current name for attaching the toggled image. The opt-out button's second line goes through `secondLine` in both branches of `adsController.isPersonalized()`. The locked and half-alpha handling in the non-personalized branch stays as it is.

The hide transform is the part where the meaning is less obvious. The old call used a boolean `fade`, but the helper now seems to take a target alpha `a`. The comment says each button slides down one screen height "while fading", so `a = 0f` matches the intent. It also matches the header tween, which already hides to zero alpha. The Map room drops `hide_on_finish` and passes no alpha at all. That tells me alpha is optional and that its buttons simply don't fade. I apply `a = 0f` to the back button and to every option button, including `btn_f` inside its availability check. Those calls read `showPos`, so they still have to run after `setShowTransform`, as the existing comment warns.

The restore button is the edge case. `isRestore` has no counterpart in the naming the other screens use, and they drop flags that no longer exist (`with_aspect`, `hide_on_finish`). So I remove the argument rather than guessing a replacement. I still need to check that the restore purchase logic is triggered some other way, probably by the button id `options_restore` in the room's tap handling. If some behaviour actually lived behind that flag, dropping it silently would lose it. The same check applies to `addOnImage`: the toggle buttons presumably swap their image according to stored settings elsewhere in the room, and that code should use whatever member the helper now creates.

Beyond this file, any other room or popup that still uses the old names will fail the same way. The other screens are being updated alongside, and a full build is the real confirmation that none are left. The `btn_back.menuButton = true` assignment and the `addOptionsBadgeTo` calls already use current names and need no change.

For verification, the project should compile cleanly. A UI or snapshot check of the options room should then confirm four things. The back button responds to the system back action. The toggle buttons show their on image when the setting is enabled. The opt-out button shows two uppercase lines in both ad modes. On hide, every button ends one screen height lower at zero alpha, and the back button still appears last because its delay of 15 is larger than any row's.